The BLE event handling in MainActivity, and in a dialog that listens to the same events, checks and posts event types as bare integers like 5, 6, 8, 12, 13, 14 and 15. Nobody can tell what each number means without digging elsewhere, and a mistyped value would fail silently. The handlers should use named event types so the code reads clearly and stays consistent with BLEEvent, with the same behaviour as now.

Right now MainActivity posts `new BLEEvent(12)` after loading to tell the Bluetooth thread it may start connecting. Its `onEventMainThread` switches on `event.getType()` with cases 6 (BLE status), 8 (BLE data), 13 (UDP data), 14 (UDP status) and 5 (open state). The Chinese comments and the called method names are the only clues to what each number means. CommonDialog has the same problem: it handles 8 and 15 together through `receive`. The fix is to use named `static final int` constants on BLEEvent in every case label and in the post call. Because the labels must be compile-time constants, an enum or a lookup method would mean reworking the switch, so constants are the smallest change.

The names I plan to use are SEND_CONNECT_STATUS, CONNECT_STATUS, RE, RE_UDP, UDP_CONNECT_STATUS, OPEN_STATUS and RE_UDP2. I still need to confirm they exist on BLEEvent, or add them, with exactly the values 12, 6, 8, 13, 14, 5 and 15. Otherwise events would be silently misrouted. Other posters and subscribers of BLEEvent probably use raw numbers too and are worth a look. A test only needs to check that each constant keeps its old value and that each handler still routes the same types.